The shop detail screen has its endpoint addresses written inline as full literal URLs, for the goods detail, add-to-cart and new-order notice requests. The same is true across other screens, and the hosts differ between files. Pointing the app at a different backend means hunting down every string. We want these requests to take their addresses from one shared place, so the backend can be changed consistently.

Right now ShopDetailActivity builds each request body as JSON from a HashMap and passes a hard-coded URL string to HttpUtil.loadOk. There are three of them, for the goods detail, the cart add and the order tip. Sibling screens call the same endpoints with different host strings. ShopDetailActivity1 and ShopDetailActivityCopy, for example, each use another host for getDetail and cart/add. So the real trouble is that the same logical endpoint is spelled several ways, and nothing keeps them in step. I'll route every call through named URL fields on the shared Constant class in the utils package. That means Url_GetGoodDetail, Url_AddCart and Url_GetOrderTip here, and the same names in the other activities and fragments that hit those paths.

I'm not building URLs inside HttpUtil from a relative path. Callers already pass a full URL, and changing that contract would ripple through every call site. The request bodies, tags and loading flags stay exactly as they are; only the URL argument changes. Constant needs a field for every name used, and its base host should match whichever backend is intended. One thing still needs a check: the getDetail and cart/add calls in the copy activities now resolve to the same host as this screen. A test should confirm that each call's tag still pairs with the expected endpoint path.